The chat and group chat tests in the message package need fresh users on the test server and a way to wait for asynchronous state. The account tests already have helpers for both, but other packages cannot reach them. Those helpers should be usable there too, so nothing is duplicated.

XmppAccountTest has three package-private static members. DOMAIN is the test domain. newUser makes a uniquely named user through in-band registration and returns its bare JID. waitFor polls a Callable until it is true and throws an AssertionError after about 15 seconds. Because they are package-private, only tests in com.dorrotro.android.data.account can use them. The new ChatTest sits in com.dorrotro.android.data.message and statically imports newUser and waitFor, so that import would not compile.

I'll make all three public rather than copy them into ChatTest or move them to a separate utility class. Copying would leave two versions of the timeout and registration logic that could drift apart. A shared class would be cleaner long-term, but for now this is the smallest step and keeps the account tests unchanged. Making DOMAIN public too keeps the helpers consistent, since callers may need the domain to build JIDs. Their behaviour stays the same. ChatTest then exercises them just by compiling and running against the server.